Two local names in the usage statistics provider read poorly. The per-locale user count uses a terse lambda parameter, `up`. The last-access timestamp is copied into a variable called `result`, which suggests a return value. Rename both so the code says what it holds, with no change in behaviour.

In the loop over `localizer.supportedLocales`, the filter lambda names each active profile `up`. That is cryptic, and it sits right next to the outer `it`, which holds the locale. Later, `lastAccessTime` is copied into a val named `result`. That val exists only because, as the comment says, the lambda must capture one fixed value and not the mutable var. "result" wrongly suggests it is what the method returns, but the method actually returns a map built inside `transactional`. I am renaming the lambda parameter to `profile` and the val to `accessTime`. Using `it` in the filter would shadow the outer locale `it`, so an explicit name is better. Inlining `lastAccessTime` directly would undo the point of the capture.

Both names are local. The only other use of the val is the `applyDateFormat` call, so nothing beyond these lines needs to change. The statistic keys and the computed values stay exactly as they are. Existing tests of the parameter map, if there are any, should still pass without edits. No new test is needed.